The sync client picks its production and qualification base URLs from the util.date B2BConfig table, whose contents cannot be read or changed. Those URLs should come from the app's own settings instead, so each environment can be pointed at a server we choose.

Right now AppSyncManager chooses the Retrofit base URL with a when over settings.sunConf. Prod and the else branch call B2BConfig.baseUrl(0), Qlf calls B2BConfig.baseUrl(1), and Other uses conf.url. The B2BConfig values are hidden, so Prod and Qlf cannot be configured. The same pattern appears in EvnoRexApiClient, SunRepository, UseAppScheduler and the database password lookup, so I am routing them all through one helper, CoreHiddenValues. I am not patching each call site separately. The helper reads the "services.core" store under the key "B2BConfig.<index>", then falls back to "base_url", then to "".

I keep the same indices (0 for Prod and the else branch, 1 for Qlf) so the key names line up with the old lookups. I pass settings.context, since the helper needs a Context to reach ServiceLocator. If nothing is set, the URL is "", which Retrofit's baseUrl will probably reject, so that failure needs a look. Tests should cover three things: Prod reads B2BConfig.0 and Qlf reads B2BConfig.1; the base_url fallback works; Other still uses conf.url.